The permission delegate for API 33 uses annotation names that do not exist in androidx.annotation. It imports o088Ou3007oo_2 and oOOoo8_2, which stand where RequiresApi and NonNull belong. The class-level API guard and the non-null contracts on its three overrides are therefore unreadable to tooling. They probably fail to resolve at compile time as well. The file should use the real androidx annotations so lint enforces the API 33 requirement and callers see that context, activity and permission must not be null.

The class extends Ooo0_2 and overrides three methods. Oo0 checks whether a permission is granted, and it treats BODY_SENSORS_BACKGROUND as granted only when BODY_SENSORS is granted too. o8〇0〇 builds a settings Intent, with a special case only for POST_NOTIFICATIONS. 〇0〇oO08 decides the rationale answer from an Activity. Every Context, Activity and String parameter carries @oOOoo8_2, and the class carries @o088Ou3007oo_2(api = 33). Given the `api = 33` argument and where the annotations sit, the intent is clearly RequiresApi on the class and NonNull on the parameters. Under their current names they probably do not resolve against androidx.annotation, so lint gets neither the API guard nor the nullness contract.

The fix is to import androidx.annotation.RequiresApi and androidx.annotation.NonNull and apply them to the same places. The class keeps RequiresApi(api = 33). Each of the six parameters across the three methods keeps NonNull. I am not adding a local annotation type under the odd names, because the standard ones are what lint and Kotlin interop read. The method names and bodies stay as they are, since only the annotations are in question here. The same NonNull substitution is being made in sibling files, such as the AlarmManager helper and ServerProfileManager. The parent Ooo0_2 and the other per-API delegates probably carry the same odd imports and still need a look.

Runtime behaviour does not change, so the test is mainly a build. The module should compile, and lint should flag any call into this class that is not guarded for API 33. A small check could also pin down that BODY_SENSORS_BACKGROUND still requires BODY_SENSORS in Oo0.